Every ear helmet (Golden Freddy, Springbonnie, Freddy, Foxy, Bonnie) builds a brand-new biped model and ear model each time its armor model is requested during rendering. That means repeated allocation every frame. The helmets should reuse one model per item instead, while still following the wearer's sneak, riding and child state.

Right now getArmorModel creates a new ModelBiped on every call and replaces field_78116_c with a freshly constructed ear part, here Modelgoldenfreddyears().bone. Since the renderer asks for the armor model whenever it draws the helmet, this probably churns through model objects constantly. After building the model, the method copies the wearer's sneaking, riding and child state into field_78117_n, field_78093_q and field_78091_s. Because those flags are overwritten on every call, a shared model would still reflect the current wearer, so caching is sound.

I'll hold the model in a client-only field on the anonymous ItemArmor and build it lazily on first use. Building it in the initializer isn't an option, because these items are also constructed on the server. The flag copying stays outside the null check. The same edit applies to all five ear items, and the comments that promise a fresh model per call need rewording. The client load test should assert that a second call returns the same head part instance, alongside the existing flag checks.